The screen registration and the alternator procedure carry redundant casts. These are an explicit MenuType<AlternatorGUIMenu> cast on the registered menu and (int) casts on values that are already ints. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In the client setup, the screen registration casts SpreadingVoidBlockModMenus.ALTERNATOR_GUI.get() to MenuType<AlternatorGUIMenu> before passing it to MenuScreens.m_96206_ along with AlternatorGUIScreen::new. The registry object is probably already typed with that menu, so the cast adds nothing. It also forces imports of AlternatorGUIMenu and MenuType that nothing else in the file uses. I drop the cast and those two imports and pass the registered value directly. I still need to confirm the registry field is declared with the precise generic type. If it isn't, type inference against the screen constructor fails to compile, and I would fix the declaration rather than put the cast back.

The same cleanup applies in AlternatorPProcedure. There, getAmount returns int and adding 1 stays int, so the (int) wrapping passed to m_41764_ is redundant in both branches. Behaviour shouldn't change at all. A build plus opening the alternator GUI and checking that slot 1's count still increments by one is enough to pin it down.